The group members observer checks for a non-empty member list through a helper whose name says nothing. It also calls a view method whose name no longer matches the members view's paged-results callback. The code should read clearly, stay consistent with the other observers, and keep the same behaviour when a page arrives.

Right now GroupMembersObserver.onNext casts the response to MembersRsp. It only builds MembersNode entries and calls presenter.MvpRef.get().showPagedMembers(nodes, page) when c.c.a.a.a.d.i0(resp.getMembers()) is true. That name is unclear, and MembersObserver, JoinedGroupsObserver and AddGroupMembersActivity all use the same check. I am moving all of them to AppUtils.isNotEmpty, so the observers share one readable helper, and I am adding the AppUtils import here. The view's paged callback is being renamed to showMembersPaged, so this call site has to follow it or the code will not compile. The view interface and its implementations still need a look to confirm they all use the new name.

The behaviour has to stay the same. An empty list still skips the view call entirely, as the comment says, so that page is never reported. I still need to check that isNotEmpty treats a null list the same way i0 did, probably as empty. A test should confirm that a non-empty response calls showMembersPaged once with the built nodes and the page, and that an empty or null list calls nothing.